When two callers request permissions on AndroidPermissionRequester at the same time, the requests interfere with each other. They share a single launcher and a single result channel, so one caller's results can reach the other caller, or a request can end up waiting forever. Also, if the result channel is closed while a request is waiting, the waiting coroutine fails with an exception instead of quietly giving up. Concurrent permission requests should be handled one after another. Each caller should get its own result, and a closed channel should not crash anything.

Right now requestPermissions runs everything inside suspendCancellableCoroutine. It grabs currentActivity and permissionLauncher, sets up a fresh permissionResultChannel, and on a ComponentActivity launches a coroutine in lifecycleScope. That coroutine calls receive() on the channel and resumes the continuation if it is still active. The launcher and the channel are both single shared fields. A second call therefore replaces the channel the first call's coroutine is waiting on, or takes the first call's result. And receive() throws when the channel has been closed, for example by an earlier cancellation.

I want to serialize the calls with a Mutex held for the whole wait, wrapping the suspendCancellableCoroutine in withLock. Keeping per-request state in a map keyed by request would also work, but the launcher only ever delivers one result stream, so that adds complexity without real benefit. Holding the lock until the continuation resumes means the next caller does not reset the channel until the previous result is delivered or the caller is cancelled. If the caller is cancelled, withLock releases the lock. The waiting coroutine switches to receiveCatching().getOrNull() and simply returns when the channel is closed. That leaves an already-cancelled continuation alone instead of throwing inside lifecycleScope.

Tests should check three things. Two concurrent requestPermissions calls each get their own result map, in the order they were called. Cancelling the first caller lets the second one go ahead. Closing the channel while a request waits does not throw. It still needs a look whether anything outside this method calls the launcher directly, because that would bypass the mutex.